Some local variables in the lock-password screen have unclear names. In `onBackPressed`, the intent that sends the user to the home screen is called `it1`. In the ad setup, the layout that holds the banner is called `lyadlayout`. Readers have to decode these names. They should say what each object is, with no change to behaviour: back still goes home, and the ad still loads into the same layout.

In `onBackPressed`, the activity builds an intent with `ACTION_MAIN` and `CATEGORY_HOME`, starts it, and then calls `super.onBackPressed()`. That intent is named `it1`, which says nothing about its purpose. The ad setup looks up `R.id.adlayout` as a `LinearLayout` and stores it in `lyadlayout`. It sets the gravity to bottom and center-horizontal, adds the `AdView`, loads an `AdRequest`, and passes the layout to `PasswordAdListener`. I'm renaming these to `homeIntent` and `adLayout`. The work in `MainActivity` fits the same pattern: `delListButton` becomes `searchButton`, because that button is the search button (its comment says so), not a delete-list button.

I keep this to pure renames. Both variables are local to their methods, so every use sits inside the same method body. For `adLayout`, that includes the argument to `PasswordAdListener`. Nothing outside the file refers to them, and the view id `R.id.adlayout` stays the same. I'm not restructuring the back-press logic or the ad code here; that would mix behaviour changes into a naming cleanup. The only check needed is that the file compiles and no stale name remains. Pressing back should still go home, and the banner should still appear at the bottom.